The work-bench menu item binding should extend the work-bench cell binding instead of the generic menu-item base class. Sibling bindings are being moved onto their matching layout-specific base classes in the same way. The delete button is currently referenced by a field name that the cell binding does not use. The binding should build and keep showing or hiding the delete control exactly as it does today.

Today MenuItemBinding extends BaseMenuItemBinding and refers to the delete control as ibDelete. It clears that view's tag in the constructor. In executeBindings, under dirty mask 0x3, it sets the view's visibility from menuItemShowDeleteIcon0Visible8. The work-bench cell binding, ItemWorkBenchCellBinding, is itself a subclass of BaseMenuItemBinding. It takes the ImageButton as a constructor parameter named cbJiaJian and adds an itemLayout field aliasing clickArea. So switching the superclass keeps the constructor argument list compatible.

The fix is to change the extends clause and point the two uses of the button at cbJiaJian. Whether BaseMenuItemBinding itself exposes the button as cbJiaJian still needs a check before I rely on that name. Other views such as mboundView0, mboundView1 and mboundView4 are fields of this class and need no change. The comments about base-class fields are still accurate. A test should bind a MenuItem with showDeleteIcon true and then false and check the button's visibility. It should also check the union-module icon and the badge text, to confirm behaviour is unchanged.